The package initialisation and the switch class both hard-code classifier IDs 0 to 4 and feature IDs as bare integers. A comment warns that renumbering one means editing both places. This coupling is easy to break silently. Both sites should refer to the package's named ID constants, so the two stay in agreement and read clearly.

Right now createPackageContents creates the Shirt, ShirtBase, Collar, Pocket and Handkerchief classes with literal IDs 0 through 4. It gives the Shirt references and the single attributes of ShirtBase and Collar literal feature indices. IxvaBexSwitch.doSwitch dispatches on the same literals in its case labels. Nothing ties the two sets of numbers together except a comment, so one reorder can send objects to the wrong case method or to defaultCase. The interface IxvaBexPackage probably already declares constants such as SHIRT, SHIRT_BASE, COLLAR, POCKET and HANDKERCHIEF, plus feature constants like SHIRT__HAS_SHIRT_BASE and COLLAR__TYPE. I need to confirm those exist and that their values match the current literals, because the change has to keep the numbering identical.

Using the constants, rather than just reworking the comment, makes the compiler hold one source of truth. Case labels still need compile-time constants, and interface int fields qualify. I'll shorten the comment in createPackageContents, since the "changing both places" warning no longer applies. In the switch, labels become IxvaBexPackage.SHIRT and so on. A test should check that each class's getClassifierID and each feature's getFeatureID equal the named constants, and that doSwitch still routes every class to its matching case method.